The adapter's view holders, ItemHolder and FooterHolder, look up their child views through R.ViewIds, which is not where Android's generated resource class puts view IDs. The same wrong reference turns up in other adapters and binding classes in the project, and while it is there the code does not compile against the standard R class. Every view lookup should resolve through the normal R.id identifiers so the project builds and the list items and footer bind to their layout views as intended.

Right now ItemHolder sets its avatar, pay-VIP badge, line container, hi icon, name, VIP icon and info fields with getView on constants under R.ViewIds. FooterHolder does the same for the no-more text, retry text, progress bar, footer container and load-more text. The aapt-generated R class holds view IDs in the nested class id, so R.ViewIds probably does not resolve and the whole file fails to compile. The constant names themselves, such as iv_item_jiaoyou and tv_footer_loadmore, look like real layout IDs. Only the nested class name is wrong.

The fix is to point every lookup at R.id and leave the rest alone: same field names, same types, same order of getView calls in the field initializers. I could add a compatibility class called ViewIds that forwards to id, but that would paper over the problem and leave a nonstandard name behind for every new holder. The mistake is spread across the project. MyAssetBalanceAdapter's findViewById calls, a ButterKnife ViewHolder_ViewBinding class, and several ViewBinding classes all use R.ViewIds or R.ViewId, including the fully qualified com.pelmevex.app74292.R.ViewId form. So I have to catch both spellings, qualified and unqualified, and change them together, or the build still breaks somewhere else.

One point needs checking. The fields are initialised through getView after the ItemHolder and FooterHolder constructors' super(itemView) call returns, even though they come first in source order. Whether BaseView's getView can see itemView at that point depends on BaseView, and that needs a look, although this change does not alter that timing. For tests, a clean compile with no remaining ViewIds or ViewId references is the first check. Inflating the item and footer layouts and asserting that each holder field is non-null would confirm that the IDs match the XML.